The sound screens misbehave in several small ways. An idle looping player that was never started is never freed, because the release routine only acts on a player that is playing. Ad requests lose the non-personalised setting, since only the last extras bundle given to the AdMob adapter counts. Selecting the sea sound leaves fire tinted yellow instead of white. After leaving a screen, the on/off sound flags and the click pool outlive it, so the next screen's first tap can turn a sound off instead of on. All of these should behave cleanly.

Today ReleaseMP only does anything when mediaPlayer.isPlaying() is true. The player created in onCreate is never prepared, so the first call leaves it allocated. Players that are stopped or idle are also never released, even though the method's comment says it can be called from any handler. I want ReleaseMP to free any non-null player, stopping it first only if it is playing, and then to set the field to null. The null check matters because after a release the field stays null until the next sound tap. Calling isPlaying() on null would throw a NullPointerException, which probably is not covered by the IllegalStateException catch. The comments that describe the old "left as it is" behaviour need rewording, both here and in the sibling screens, which use the same pattern and get the same fix.

For ads, the request adds two network extras bundles for AdMobAdapter.class. The adapter keeps only the last one, so "npa" set on extras is dropped and only the rating survives. I could build a single bundle, but copying extras into extras2 with putAll is the smallest fix and leaves the builder chain unchanged. The last bundle then carries both keys.

In the sea branch, the other icons are reset to white while fire is set to yellow, with a comment that treats this as intended. It looks like a copy slip, since every other non-selected icon goes back to white. I reset fire to white and drop the comment.

onDestroy releases the player, but the onOfSound1 to onOfSound6 flags are probably static, so a new instance of the screen inherits stale "on" states. I reset them to zero and also call soundPool.release(), because the pool is never freed. Tests should check that ReleaseMP on an idle player, a playing player and a null field each leave mediaPlayer null without throwing. They should check that the final extras bundle contains both npa and max_ad_content_rating, that fire is white after sea is selected, and that all six flags are zero on a freshly created screen after a previous one is destroyed.